When a file is copied in FileSize, the input and output streams are only closed if the copy loop finishes normally. A read or write error leaves both file handles open and the target possibly never flushed. Copies should release both files every time, even when they fail.

Today the file branch of copy opens a FileInputStream on source and a FileOutputStream on target, loops over an 8192-byte buffer, and only then calls in.close() and out.close(). Any IOException from read or write skips both closes. The same goes for the case where opening target throws after source is already open. The exception still reaches the caller, but the descriptors leak. On a device that copies whole directory trees recursively, that can add up. I'll put both streams in a single try-with-resources. They close in reverse order, output first, whatever happens, and a close failure during an earlier exception is attached as suppressed rather than hiding it.

I'm not adding a catch, since copy already propagates IOException. Callers keep seeing the same errors, and the buffer loop and the directory recursion stay as they are. The neighbouring NodeFactory and WorkSpaceActivity stream code is moving to the same form, so the project stays consistent. A test should copy a file and compare the bytes. It should also make the write fail partway and confirm the exception still surfaces and the source can then be reopened or deleted.